The save-complete handler in AdjustEffectsActivityCenter passes a bare 0 as the toast duration for both the error and the "saved" messages. That hides intent and is easy to misread. Use the named Toast duration instead, so the code reads clearly and behaves exactly as before.

In the onDismiss callback, a null savedImagePath shows the error_on_save toast and returns. Otherwise it shows the saved string plus the path, then starts ShareImageActivity with the "view" and "uri" extras. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant is purely readable and the toasts still appear for the same time. I keep the null check, the early return, the message text and the navigation exactly as they are.

The same cleanup is going on elsewhere. CropActivity is swapping 1 for Toast.LENGTH_LONG and other magic numbers for named constants. So I stay consistent and don't rewrite the handler. The redundant toString() on getString is probably worth leaving for now. A test would only need to confirm the short duration and the unchanged message and intent extras.